Resuming a paused race (phase 8, sub-phase 2) does not bring the race back properly: the driving loop is probably not the one that restarts, and the time spent paused can leak into the next driving step. After resume, driving should continue exactly where it stopped, with the pause not counted as driving time.

On resume, the code clears racePaused, shifts raceStartTime by the paused duration, and resets lastTickTime to the current elapsed time. It then returns early if raceOver, so endRace can run, and otherwise posts turnTicker and refreshes the engine sound and HUD. The driving loop probably uses driveTicker and measures elapsed time from lastDriveTick. If so, resume restarts a runnable that does not drive the car and resets a timestamp the drive step never reads, so the first tick after resume would count the whole pause as driving time.

I'll point the resume path at driveTicker and lastDriveTick, and update the comment to match. I still need to check that nothing else posts or reads turnTicker or lastTickTime during the race, and that the pause path removes driveTicker, so resuming cannot post a second copy. The raceOver early return stays as it is. A test should pause, wait a few seconds, resume, and check that the driving loop runs again, that the first tick's delta is about one tick, not the pause length, and that raceStartTime moves by the paused duration.